In the emergency alert path of MyReceiver, each of the four saved contact slots (et1data to et4data in CrimeSettings) is split into lines. Each block then assigns the first line to a variable called number that is never used, and sends the SMS using a separate variable, k, that holds the last line. Sending already goes to the right destination, but the naming is misleading. A reader can easily think the first line is the phone number. The code should be tidied so it clearly shows that the last line of a saved entry is the destination, with no change in behaviour.

In each of the four blocks guarded by a non-empty check on et1data through et4data, I split the saved entry on newlines. I store stringpart[0] in number and stringpart[stringpart.length - 1] in k, then pass k to sendMultipartTextMessage. The existing comment says the last line of a saved entry is the SMS destination, so k is correct and number is dead. Keeping a variable called number that holds something else, probably the contact's name, invites someone to "fix" the call by passing number and break delivery.

I'll drop the unused first-line variable and give the name number to the last-line value, then pass it to the send call. That keeps the destination exactly as it is today and makes the name match its meaning. I considered pulling the four near-identical blocks into a helper. I'm holding off because the messages differ: the first block uses ".Location: " and the other three use ".The address is : ". I want this to stay a narrow rename with no effect on behaviour. Message text, sentPIs and deliveredPIs, and the order of sends all stay the same.

On edge cases: if an entry has only one line, both indices point at the same element, so nothing changes. A trailing newline would drop empty trailing strings under Java's split, so the last element is still the last non-empty line. That matches current behaviour. A test should seed each slot with a multi-line entry whose first and last lines differ, then check that the SMS goes to the last line with the unchanged message body.